The broker screens each fill in the shared screen spec using their own parameter names for the same slots: app-bar label, title, subtitle, CTA, footer and back handler. Callers should use one consistent vocabulary, so the screens read alike and new screens can be written without guessing.

This beneficiary screen passes BrokerScreenSpec an eyebrow for the "Sell Bitcoin" label, a headline for "Who owns the account?", supporting text for the name-match warning, and cta for the Continue button. Other broker screens fill the same slots under different names. The bar label appears as appBarTitle, topLabel, title or titlePrefix. The heading appears as headline or titleStrong. The footer appears as footerNote, footerCaption or submitFooter, and the back handler appears both as onBackClick and onBack. I am settling on barTitle, title, subtitle, primaryCta, footer and onBack. I am not keeping aliases, because aliases would preserve exactly the drift I am removing.

Here the change is only a rename. The CTA's text still switches to "Checking…" while state.checking is true, and enabled still follows state.ctaEnabled. All other BrokerScreenSpec callers have to move to the new names in the same step, and so do the account picker (selectedAccountId) and the payment screen (barTitle), which take these as direct parameters rather than through BrokerScreenSpec. A compile-level check covers most of this. A UI test should confirm the bar title, title and subtitle still render in their slots.